The goods-row classes in our exchange model use awkward type names for two common nested elements. Nomenclature data is typed as NomenclatureDataProperties, and units of measure are typed as MeasureUnitKeyProperties. This affects the return-materials-from-production row and the tare and order lines. Callers have to write these long names at every getter and setter, and the suffixes say nothing useful. We want these properties to use plain NomenclatureData and MeasureUnit types. The XML element names and the documents we read and write must not change.

In ReturnMaterialsFromProductionGoodsRow, three fields carry the types in question. данныеНоменклатуры is a NomenclatureDataProperties. единицаИзмерения and единицаИзмеренияПрослеживаемости are both MeasureUnitKeyProperties, bound to separate elements so the two units are set and read independently. Each field has a getter and setter with that type in its signature, and the Javadoc names the type again in a {@link}. AcceptedTareLine, TransferredTareLine, SupplierOrderGoodsLine and CustomerOrderGoodsLine repeat the same pattern for these elements, though the two tare lines have no ЕдиницаИзмеренияПрослеживаемости field. Every caller building or reading these rows therefore writes the suffixed names.

Nothing is functionally wrong. The issue is naming: the type names are longer than the concepts they hold. Java has no type alias, so a subclass or wrapper under the short name would leave two names for one thing and make casts ambiguous. Renaming the types and updating every field, accessor and Javadoc reference to match is the cleaner route. The class declarations and any other users of the types are probably updated separately.

I keep the @XmlElement annotations exactly as they are: the names ДанныеНоменклатуры, ЕдиницаИзмерения and ЕдиницаИзмеренияПрослеживаемости, and the required flags. JAXB matches child elements by these annotation names, not by Java type name, so the documents should keep their shape. One place still needs a look: the renamed classes themselves. If they rely on a default @XmlType name derived from the class name, a generated schema would show a different complex-type name, even though instance documents stay the same. The other fields stay as they are. This includes номерГТД, which keeps CustomsDeclarationKeyProperties, and the BigDecimal quantity with its scale-preserving comment.

Behaviour around edge cases does not change. Without schema validation, a row missing ДанныеНоменклатуры or ЕдиницаИзмерения still unmarshals with a null field and marshals without the element. The getter still returns the held reference, so changes made through it show up in output. The traceability unit stays a distinct field from the main unit even though both now share the MeasureUnit type. Elements that match no field are still gathered by the any-collector last in propOrder.

Beyond this file, the same substitution is needed in the four line classes and anywhere else the old names appear. That includes ObjectFactory factory methods, JAXBContext class lists, mappers that fill these rows, and tests that construct the nested objects. The Javadoc {@link} targets must change in step, or the doc build will report broken references. I still need to check that no reflective or string-based lookup uses the old class names.

A test should pin down compatibility. It should unmarshal a row containing ДанныеНоменклатуры, ЕдиницаИзмерения and ЕдиницаИзмеренияПрослеживаемости, and assert that the getters return NomenclatureData and MeasureUnit instances holding the expected values. It should then marshal the row back and compare the output with the input. A second case should set different units on the two unit fields and check that each comes back in its own element. A third should omit a required element and confirm it still reads as null and is left out on write.